ProgramAdapter, which lays out the live channel rows and on-demand poster cards, no longer fits the shared catalog adapter it extends. That adapter now works in standard RecyclerView view holders, and the pages now use different names for the side category list and the theme helper. So this file does not build, and the catalog pages cannot show. The adapter should work against the plain RecyclerView and Glide APIs and use the pages' current member names. Channel rows, poster cards, image loading, sizing and D-pad focus should look and behave as they do now.

ProgramAdapter overrides bind and create from RecyclerAdapter and has two kinds. Kind 0 builds a horizontal row with a logo, a three-digit number badge and a title, and its left focus goes to the live tab's side panel. The other kind builds a FrameLayout poster card. Today both kinds use holder types whose names are unclear: the holder is pa0, its view is read as holder.a, and the layout params are da0. Images load through a long chain of casts to qb0, starting from com.bumptech.glide.a.d(...) and calling single-letter methods such as o, j, k, e and A, plus r(fi.d, new a9()) for the posters. None of this says what it does, and it no longer lines up with the base class.

RecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its bind and create methods take and return RecyclerView.ViewHolder. The overrides here still use pa0, so they no longer override anything and the class does not compile. The fix is to change both signatures to RecyclerView.ViewHolder. Every holder.a becomes holder.itemView: in setHeight, and for rowView and cardView. Both da0 constructions become RecyclerView.LayoutParams with the same arguments. The first argument stays -1, MATCH_PARENT, with row height this.height and card height this.cardHeight.

For images I will use the public Glide calls directly: Glide.with(...).load(url).override(w, h), then a scale mode, then dontAnimate() and into(view). The alternative is to keep the cast chain and only fix the types, but that leaves a chain nobody can read. My reading of the current intent is a sized load for each kind. Channel logos use a 60 dp square and keep the whole logo visible, so they get fitCenter. Posters fill the card, so they get centerCrop, which is what the extra transform argument seems to do. I will keep the Math.max(1, …) guard on cardWidth and cardHeight. Before LayoutListener has measured the grid those values are the constructor's 150 dp and 225 dp defaults, not zero or smaller, but Glide needs a positive override size.

Two member references have to follow other classes. The left-focus target becomes liveTab.categoryList instead of liveTab.leftPanel. The card theme comes from regexHolder.themeHelper instead of regexHolder.theme, the name LayoutListener already uses. I still need to check that LiveTab exposes categoryList and that it is the same list that leftPanel pointed at. If it isn't, D-pad left from a channel row would land on the wrong view.

Everything else stays as it is. That includes the switch on kind in bind and create, the badge padding to three digits, and the year fallback from "year" to "releaseDate" to "releasedate". It also includes the click, long-click and key actions with their kind codes (1, 0, 9, 1, 3), the next-focus-right to the play button, and the margins and styleButton calls. The casts to ChannelRowHolder-style row types, PosterHolder, ListEntry and RegexHolder are unchanged. Imports for RecyclerView and Glide need adding.

A test should bind a kind-0 row and check three things: its itemView has RecyclerView.LayoutParams with width -1 and height equal to the adapter's height, its next-focus-left id matches the category list's id, and position 4 shows "005". For the card kind, it should check that the card height equals cardHeight after bind. It should also check that a poster load with cardWidth of 0 still asks Glide for a size of at least 1 rather than failing. A quick check of what each load produces on screen would confirm that logos are letterboxed and posters are cropped.